The topics bar on a content detail page shows nothing. The content it belongs to can carry a list of topics, but they never reach the screen, so readers cannot see how a post is tagged or jump to related material. The bar should list the content's topics in natural English: "A", "A and B", or "A, B and C", using the app's localised word for "and". Each topic should be a tappable link that runs the global search for that topic. When the content has no topics, the bar should stay hidden and not leave an empty strip.

Right now the binding class for the topics layout only looks up the root LinearLayout by id. Its `executeBindings` clears the dirty flags and does nothing else. The layout already declares a `topicsbar` variable of type PageViewModel, and `setTopicsbar` stores it and marks bit 0x1, but no expression reads it. On the data side, Result has no field for the topics the server sends, and PageViewModel exposes nothing for them. So the bar can't show topics because nothing carries them from the response to the view.

To fix it, Result needs a `listOfTopics` field with a getter, reusing the existing feed ListOfTopic model. PageViewModel needs a MutableLiveData of SpannableString with a getter. A topics setter should run next to `setTitleData` when the result loads. That setter builds the "A, B and C" text and records where each name starts. It then puts a ClickableSpan over each name that calls `MyUtility.callGlobleSearch` with that name. The span also overrides the draw state so links show in black with no underline. When the list is null or empty it returns early and leaves the LiveData alone.

I want the binding to carry this, not an observer in the fragment that looks the view up by id. The layout already has the view model variable, so observing the LiveData there keeps text and visibility together. The binding now maps the CustomTextView_Semibold as `mboundView1` and counts two bound views. It registers one observable field, so the superclass gets 1. The dirty bits move: bit 0 is the LiveData, bit 1 is `topicsbar`, and bit 2 is the full refresh that `invalidateAll` sets. `onFieldChange` should accept only local field 0 on a `BR._all` change and set that field's bit. `executeBindings` runs its block when any of the three bits is set. It re-registers the LiveData with `updateLiveDataRegistration`, sets the text, and shows the root LinearLayout only when the value is non-null. Otherwise the root is GONE.

Edge cases. A fresh view model has a null value, so content without topics hides the bar. If the view model is swapped to null, the registration is dropped and the bar hides. The early return means a view model reused for a second item without topics would keep the first item's text. I should check whether page view models are ever reused that way. Clickable spans only respond to taps if the text view has a link movement method. I still need to confirm that in the layout or the fragment. LiveData observation through a binding also needs a lifecycle owner on the binding, which the fragment probably sets already, but I should confirm that too.

This binding now schedules its own rebinds whenever the LiveData changes. The existing RSVP assertions in ContentDetailTest read stroke colours right after a tap. Those probably need to let the UI settle with `StartApp.settle()` before they check the outlines.

A test should pin down the formatting for one, two and three topics, including the localised "and" from `R.string.common_and`. It should check that each span covers exactly one name and that tapping a name triggers the global search for it. It should also check the bar: visible when the response lists topics, gone when the list is missing or empty.